In Tab2Adapter3's convert method, the thumbnail load casts the Glide request to a raw RequestBuilder and holds it in a throwaway local. This triggers unchecked/raw-type warnings and makes a simple image bind harder to read. The load should be a plain chained call with the same placeholder and target.

Right now convert checks that the VideoModel is non-null. It then builds a Glide request from getContext() with bean.getImg() and the R.mipmap.ic_launcher placeholder. It casts that request to a raw RequestBuilder, stores it in a local named apply, and only then calls into on the ImageView found by R.id.img. The cast adds nothing, because placeholder already returns a typed builder. The raw type only brings compiler warnings and a needless variable. I'll chain into directly onto the placeholder call and drop the RequestBuilder import. The null guard, image source, placeholder and target view all stay the same, so behaviour should not change.

The same tidy-up applies in DateModel. getWzbjModelList assigns a new ArrayList to wzbjModelList and then overwrites it straight away with the LitePal query result. I'll remove that dead assignment and its now-unused ArrayList import. The method still returns whatever find gives for that date, so a test only needs to confirm the same list comes back.